In the file-copy block of DiagnosticService, the source stream leaks if the target file cannot be opened, and is also left open if closing the target fails. The source file should always be released, while a missing source still creates no output file.

Right now the block opens the FileInputStream on the source, then the FileOutputStream on the target, and only then enters the inner try whose finally closes out and then in. If the FileOutputStream constructor throws, the inner try is never entered and in is never closed; the IOException just goes to the outer catch. If out.close() throws, in.close() is skipped. The same copy pattern appears in many other classes and is being changed the same way there.

I'll open the source as a try-with-resources resource on the existing outer try and drop the manual in.close(). The inner finally keeps closing out, which still runs before the resource closes, so the close order stays the same. A missing source still throws before the target is opened, so the existing comment still holds. If both closes fail, the later exception is attached as suppressed. A test should make the target unopenable and check that the source handle is released. A second test should check that a missing source leaves no target file.